The session screens' temperature selector always covers 32–120°F because TemperaturePreference falls back to hard-coded defaults. It should follow the allowed range in AppConfig, so that a change to the configured range actually reaches the selector.

TemperaturePreference builds its selector from lowFahrenheit and highFahrenheit. Its own doc comment describes these as AppConfig's allowed range, but the constructor gives them defaults of 32 and 120 and is marked @JvmOverloads. The Java component that builds TrackerSettingsDelegateImpl calls the no-argument form, so the configured range never reaches it. I want to remove the defaults and the @JvmOverloads, which makes every call site pass the range explicitly; an overlooked caller then fails to compile instead of silently falling back. In the component I pass the two ends of config.allowedTemperatureRangeFahrenheit, which it already has in hand.

Dropping the defaults breaks the tests that construct TemperaturePreference() directly, including LogSessionSheetTest, LogSessionViewModelTest and TrackSessionViewModelTest. They take 32 and 120 explicitly, which keeps their expectations unchanged. Other construction sites probably exist and still need a look. A test should check that the selector's bounds follow the values it is given rather than a fixed 32–120.